The profit-and-loss request center in the profitloss2 package does not compile. It refers to the async request struct and callback interface through dollar-sign names such as TPAsyncRequest$AsyncRequestStruct, which the Java compiler does not resolve to the nested types inside TPAsyncRequest. When a request comes back with the "not logged in" error code (-2), it also calls a login entry point on PortfolioLogin that does not match what the login module offers. The class needs to build again and keep its current behaviour: the same requests, the same callbacks, and the same login prompt when the session has expired.

Right now ProfitLossCallCenter names the request struct and the callback interface as TPAsyncRequest$AsyncRequestStruct and TPAsyncRequest$TPAsyncRequestCallback. That form appears in the imports, in the implements clause, in each place a request is built (those requests carry reqHashCode 262, 263, 265, 258, 259 and 261, plus the login-dependent query), in addLoginHeaders, and in both callback overrides. In Java source a name with a dollar sign is read as a plain identifier, so the compiler looks for top-level classes by those names. It does not find them, and the class fails to build. The real types are nested inside TPAsyncRequest, so the source has to reach them through the outer class with a dot.

The fix is to import TPAsyncRequest itself and write TPAsyncRequest.AsyncRequestStruct and TPAsyncRequest.TPAsyncRequestCallback everywhere. I could import the nested types and use the bare names instead. However, the sibling classes I'm fixing at the same time, the older profitloss ProfitLossCallCenter, HKRightsListAdapter and HGTStatusCallCenter, all use the outer-class-qualified form. Keeping the same style makes these call centers easy to read side by side. It also shows at each use that these are pieces of TPAsyncRequest and not standalone types. The nested imports can stay next to the outer import, matching the other files. They are harmless even though the qualified references don't strictly need them.

The second problem is in the error handling. In onReqeustFailed and in onRequestComplete, when responkey.userDefErrorCode is -2, the code fetches the PortfolioLogin model from ModelService under "COMPONENT_LOGIN" and calls requestLogin(PConfiguration.sApplicationContext, 6). The login module's entry point for starting a login is doLoginAction with the same context and the same type argument. So the call should go there. I still need to check the PortfolioLogin interface to confirm that doLoginAction takes (Context, int) and that 6 means the same thing to it. The null check on loginPortfolio stays as it is, so a missing login component still simply skips the prompt.

Nothing about behaviour should move. The URLs, PMIGReport.combineUrl, the reqTag values taken from requestKey, the pendingRequests bookkeeping and the cache handling in onRequestComplete keep working exactly as now. Only the way the types are spelled and the name of the login method change. The overrides must still match the callback interface exactly, including the misspelled onReqeustFailed. Renaming that method here would break the override, so I leave the spelling alone.

Other parts of the project probably have the same dollar-sign references. The three sibling files above are being fixed in the same pass. I'll also search for any remaining TPAsyncRequest$ uses, and for other callers of requestLogin on PortfolioLogin, since the same mismatch probably exists wherever the -2 error code is handled.

For verification, the first check is that the class compiles against the real TPAsyncRequest. A test should then confirm three things. First, a request issued through the call center comes back through onRequestComplete with its reqTag intact, so the pending unit is found and removed. Second, a failure reaches onReqeustFailed and clears the unit the same way. Third, a response or failure carrying userDefErrorCode -2 calls doLoginAction on the login model with the application context and 6. When the login model is null, the test should check that this path does not throw.